GameUiState's defaults constructor takes its marker parameter as a type imported from l.f0.d, named g_2, whose purpose is unclear. It should take Kotlin's standard default-constructor marker, matching the other game-screen state classes, so that code relying on its default arguments builds and links cleanly.

GameUiState has a five-argument constructor that takes shops, count, items, an int mask and a trailing marker. It nulls out each argument whose bit is set in the mask (1 for shops, 2 for count, 4 for items) and then delegates to the three-argument constructor. The marker is never read. It exists only so the signature matches what Kotlin callers expect when they leave arguments out. That parameter is typed as g_2 from l.f0.d, an unclear type that probably does not line up with kotlin.jvm.internal.DefaultConstructorMarker. Calls such as GameUiState() in the view model's createDefaultState, and the repository's GameUiState(shops = ...), probably depend on this constructor.

The fix is only to retype the parameter and change the import. The mask handling stays the same. GameState gets the same marker swap so the state classes agree. I am not adding a bridge or a second overload, because one correct signature is simpler. A test should check that mask 5 keeps only num and that mask 0 keeps every argument.